The event that GuessDialog posts once a quiz bet is confirmed is named StatusEvent. That name says nothing about what happened, so anyone reading a subscriber like onEventEnough in GuessMoreActivity or the other quiz screen has to track down the poster to learn that it means "bet confirmed, submit now". The event should carry a name that says a bet was confirmed, so the flow from dialog to submit reads clearly in every place that posts or subscribes to it.

Right now GuessDialog posts a new StatusEvent once the entered amount is at most MyApp.user.balance. Screens that subscribe with onEventEnough check whether a fragment tagged "GuessDialog" is present and, if so, call submitGuess. The event class has no fields and its Javadoc already calls it the bet-confirmed signal. Only the class name is misleading. It sounds like a generic status update, and the doc comments in GuessMoreActivity and GuessDialog repeat that vague name.

I'm going to rename the class to BetConfirmedEvent and leave its body and package as they are. Adding a new event and keeping StatusEvent as an alias would let the two drift apart. EventBus dispatches by parameter type, so a single type is cleaner. Every import, the post call in GuessDialog, both onEventEnough signatures and the comments that mention the event need to change together. A subscriber still typed on the old class would quietly stop getting the event after the rename. A compile error only shows up if the old class is gone, so deleting StatusEvent outright is the safer option. I'll leave the handler name onEventEnough alone because the name change is enough for this task, and I'll grep the rest of the project for any other StatusEvent users.

Behaviour should stay exactly the same. A test should confirm that a confirmed bet within the balance still causes one submitGuess on the screen showing GuessDialog, that an over-balance bet posts nothing and opens RechargeActivity, and that no submit happens when the dialog tag is missing.